PlayersTest defines its own media-store provider that records every cursor it hands out, so a test can check that loading a players list closes its cursor. A cursor-keeping media store of the same kind is already used from GuitarTest, so the test code now carries two copies of one helper. That duplication should go. PlayersTest should rely on the shared helper, with its cursor-closing and retriever-release checks unchanged, so that any future fix to how cursors are kept lands in one place and the two tests cannot quietly drift apart.

Right now PlayersTest has a nested CursorKeepingProvider that extends MediaStoreProvider. It overrides query so that each cursor returned by the parent also goes into a static list. The test loadingAPlayersListClosesItsCursorAndReleasesEachRetriever registers that provider under the "media" authority. For each of the eight players it clears the list, builds the activity, and then asserts that exactly one cursor was handed out and that this cursor is closed. GuitarTest already provides GuitarTest.KeptCursorsMediaStore, which probably does the same thing and also exposes a static cursors list. I should check its override before I switch over, so the assertions keep the same meaning.

The cleanest fix is to delete the nested class and point the test at GuitarTest.KeptCursorsMediaStore. That means registering it with Robolectric.setupContentProvider under "media", clearing its cursors list each time through the loop, and reading size() and get(0).isClosed() from it. Once the nested class is gone, PlayersTest no longer uses the Cursor import or the mediastore.MediaStoreProvider import, so both go. The ArrayList and List imports stay because other code in the file still uses them, such as ReleaseKeepingRetriever.opened. I could instead move the helper into a new shared file. The task, though, only asks me to drop the duplicate, and the existing class is already public enough to reach from another test, so I'll reuse it rather than add a new file.

One edge case is the static list shared across test classes. If GuitarTest and PlayersTest run in the same JVM, cursors left over from GuitarTest could still be sitting in the list. The loop clears the list before every activity build, and the size check runs straight after that build, so the count stays exact. The order inside the loop is what matters: records are made first, then the list is cleared, then the activity is built. The record calls may go through the provider as well, and clearing after them keeps those out of the count.

The test still checks the same things as before. Each player activity's setup issues exactly one media-store query, that cursor is closed, and both retrievers are released, including the one for the recording with no length.